Every Robolectric test that talks to the stub gateway starts a `GatewayServer` on port 0 in `@Before` and stops it in `@After`. This block of setup and teardown is copied into many test classes. It is easy to get wrong, for example by forgetting teardown or by starting the server in the wrong order. The server's lifecycle should be handled in one shared place that each test class can pick up declaratively, so tests stay short and consistent.

Right now `ContactListViewModelTest` holds a `lateinit var server: GatewayServer`. Its `setUp` starts the server with `GatewayServer().start(0)` and then builds `SignedInCustomer` instances against it. A separate `@After tearDown` calls `server.stop()`. The same start/stop pair appears almost word for word in `B2BRepositoryImplTest`, `RemoteDataSourceTest`, `CampaignRepositoryImplTest` and several others.

I want a JUnit rule, `GatewayRule`, that starts the server before each test and stops it afterwards, even when the test fails. Each class then declares `@get:Rule val gateway = GatewayRule()`. A base class would also remove the duplication, but it ties every test to one superclass, while a rule composes with the Robolectric runner.

Bodies already refer to `server` everywhere. A `private val server get() = gateway.server` getter keeps those references unchanged and avoids a rewrite. JUnit 4 applies rules around `@Before` methods, so the server is probably up by the time `setUp` creates customers or calls `signInApp`/`pointAppAt`. Classes whose `setUp` only started the server lose `@Before` entirely, so their import goes too.

Other test classes that use `GatewayServer` need the same edit. The rule itself needs checking so that it stops the server in a finally block. The existing tests passing unchanged, and leaving no bound ports behind, is the main evidence the lifecycle is preserved.